Two name-binding checks in the PGQL analysis misbehave. A use that has already been resolved should still resolve to its definition after it passes through disambiguation, but today it may not. A SELECT list that repeats a column name should always be reported as a "Duplicate column name" error. That includes the case where one column takes its name implicitly from a variable reference and another gets the same name through an explicit alias. Both need fixing so that navigation and error reporting stay reliable.

The fixture for the first case registers a definition site for vertex "n". It then creates a resolve-defs task for "n" in the variable namespace, attaches the resulting Use to the string "n", and runs nabl_disambiguate_0_5 on it. After that, relation-resolve-use on Use(Result(3)) should still produce URI_N. The task id 3 is probably the one the earlier steps allocate, and I need to confirm that. I suspect disambiguation rewrites or drops the Use annotation, or schedules a replacement task, so the original result stops answering. The fix belongs in the disambiguation path: keep the existing Use and its task instead of producing a fresh one. A test at the level of NablTest pins this down better than one at the query level, because only the resolve result matters.

For the second case, the PropertyExpressions list holds ExpAsVar(VarRef(a), None()) and ExpAsVar(Add(1,2), Identifier(a)). The duplicate-name constraint probably compares only explicit aliases, so a column named implicitly after its VarRef escapes the check. The name of an unaliased VarRef should count when duplicates are collected. An unaliased non-reference expression has no name and should stay out. The test runs nabl-constraint, then insert-results-or-delay, and asserts that the messages end with the "a" / "Duplicate column name" entry. I check the suffix rather than the whole string, so that positions and other fields do not make the test fragile.